Title and nickname text in several list rows (rank items, section headers, topic headers, comment replies, system messages) is still set through assorted helpers such as ViewUtils, ViewHelper and ViewBindings. Each of these should be set the same way as every other text field in its row.

In the rank item binding, mboundView4 gets vodCommonTitle through com.views.ViewUtils.setTitle. The other text views in the same block (mboundView3, 5, 6 and 7) all go through com.text.TextBindingAdapter.setText. The same split shows up in the other row bindings. Titles and nicknames go through one of several look-alike helpers, spread across packages like com.viewutil, com.views and com.widget. Neighbouring texts use TextBindingAdapter. I'd rather not keep a handful of near-identical helpers, each with slightly different null or empty handling.

So I'm switching each of these calls to the fully qualified com.text.TextBindingAdapter.setText and dropping the imports that are no longer used. Once nothing references the helper methods, they can probably be deleted, but that still needs checking project-wide. I need to look at what setTitle, setTextOrEmpty and setContentText did with null input first. If any of them substituted a fallback string, the rendered output could change. A test should bind a null and an empty title and assert what the TextView shows.